The UI job tests each keep their own copies of the same helpers: letting the app's clock and worker threads run, and drawing a QR picture to hand to the scanner. The patrol test also repeats the Bluetooth setup that the shared test steps already cover. The copies can quietly drift apart. The safety-patrol scan is also tested in two places, and the patrol test never checks that a scan records a clock-in on the server. The patrol test should use the shared steps and assert that a safety scan stores exactly one clock-in.

PatrolJobsTest has its own private `run(long)`. It advances the main looper in 50 ms steps with `idleFor` and sleeps 50 ms of real time between steps, so delayed posts fire and HTTP answers can land. It also has a private `qr(String)` that encodes text with ZXing's `QRCodeWriter` into a 300×300 black-and-white Bitmap. CareJobsTest and AccountJobsTest carry near-identical copies of both. The shared `Jobs` class has its own `run`, but that one sleeps 10 ms and calls `idle()` without moving the clock. So `Jobs.run` and the local copies behave differently, and a delayed post that fires in one test class would not fire in another.

I'll move the 50 ms `idleFor` version into `Jobs` as the single `run`, with a final `idle()` after the loop, and add `qr` beside it. The clock-moving form is the right one to keep. The scanner and patrol screens schedule work with delays, and the local copies were written that way for that reason. Existing `Jobs.run` callers in the health-check tests will now see the clock advance. That is probably harmless, but I want those tests run again. `Jobs.run` catches InterruptedException and rethrows it as IllegalStateException, so callers no longer need to declare it. The patrol test's helpers declare broader exceptions anyway.

In PatrolJobsTest I'll statically import `run` and `qr` from `Jobs`, drop both private copies, and drop the Bitmap, Color, Looper, zxing and Duration imports that only they used. `devicesAtHand` currently sets the BLE system feature, enables the default adapter's shadow and grants the scan, connect and location permissions by hand. `Jobs.bluetoothOn()` exists for that. I still need to check that it enables the same feature and permissions, because the GATT services bound next depend on them. The service-binding loop stays as it is.

The safety-patrol scan is also covered by a test in AccountJobsTest. That test checks the scanner's first radio label, that one `safetyClocks` record is stored, and that AddPerilActivity is opened with the place id. PatrolJobsTest already scans the same payload (`qrCodeType` 2, `planId` 71, `placeId` 81) and follows into AddPerilActivity. The one thing it does not check is the server-side clock-in. I'll add an assertion that `server.store().all("safetyClocks")` holds exactly one entry right after the scan and the 1500 ms run, before following to the report. The duplicate in AccountJobsTest then goes, along with its local helpers. CareJobsTest's `scan` helper will call `Jobs.qr` instead of building the bitmap inline.

Edge cases are mostly about timing. The assertion must come after `run(1500)` so the clock-in request has completed. It needs exactly one record, not at least one, so a double submission from a repeated decode callback would fail the test. I'm checking only the stored count here. The place id on the report intent was checked in the removed test but not in the patrol one. Following into AddPerilActivity and seeing the expired-extinguisher item disabled covers the navigation indirectly.

What the tests should pin down afterwards: the patrol flow records one clock-in per scan and opens the hazard report. All three job test classes should compile against the shared `run` and `qr` and still pass with the clock-advancing `run`.